The fraud-verification survey screen's binding still calls view-model, fragment and dialog-helper members that no longer exist under those names: the survey list, each item's answer, the warning call, the verify call, the two-button dialog and the icon-click handler. It needs to work against the current APIs with unchanged behaviour. The first unanswered item warns and blocks submit. Any "no" answer asks for confirmation, otherwise verification proceeds. The icon button still acts on the tapped view.

Today the submit handler loops over `viewModel.surveyItems` and treats a null `answer` as unanswered. It calls `showMessage` with `R.string.warn_verify_survey_check` and stops at the first one. If everything is answered, it scans for an `answer == false`. With none found it calls `requestVerify()`. Otherwise it opens `DialogHelper.showDialog` with the continue/check-again buttons, `Verify2FetchAction(fragment)` as the positive action, `NoOpUnitAction` and a trailing 682. The icon listener forwards the view to `fragment.onIconClick`. These names are out of step with the rest of the codebase. The list is `mFraudItems`, the answer flag is `checkedYes`, resource-based messages go through `showMessageRes`, and the dialog builder is `DialogHelper.createTwoButtonDialog`, as other screens already call it.

I'm keeping the logic exactly as it is and only retargeting the calls. The proceed path goes to `closeFraudVerify()`, which is probably the view model's current entry point for finishing verification. I should confirm it does what `requestVerify` did. `NoOpUnitAction` is used as a constructed instance now, and the trailing 682 goes away. The builder's defaults should cover it, though that needs a look. The icon click goes to `fragment.toggleSpeaker(view)`. The empty-list case still counts as fully answered, and the `binding!!` on the dialog path still throws if the binding is null.

Tests should pin down four things. An unanswered item produces exactly one warning and no dialog. All-yes answers call `closeFraudVerify` once. A single "no" opens the confirmation dialog with `Verify2FetchAction` on continue. The icon tap reaches `toggleSpeaker` with the same view.